Cookies saved from a response are not sent back on later requests to the same address. The lookup uses only the host, but cookies are saved against the full URL, so sessions that rely on cookies quietly fail. Cookies should round-trip. The code should also build against the relocated string and logging helpers.

Right now `HttpRequest` fetches cookies with `CookieManager.getInstance().getCookie(url.getHost())`. The comment beside it says cookies are stored further down against the full URL. Because the read key and the write key differ, the lookup probably misses and no `Cookie` header is added. I could change the store side to use the host instead. But the comment says storage is by full URL, and making the read match it is the smaller change, so I look up with `url.toString()`. `url.toString()` carries path and query, so whether a bare host entry still matches is up to `CookieManager`. That still needs a look.

The string and logging helpers have moved. `StringUtils.isNullOrEmpty(value)` becomes `!Strings.notEmpty(value)` from `util.Strings`, with the same meaning, so null or empty header values are still sent as empty strings. `LogDispatcher` now comes from the `logging` package and its method is `warning`. It accepts a nullable message, so a null `e.getMessage()` is fine. The single retry of `getResponseCode()` stays as it is. A test should check that a cookie stored for a URL appears in the `Cookie` header of the next request to that URL, and that null or empty header values still go out as empty strings.